Logging calls across the services pass bare numbers such as 3, 4, 6 and 7 as the severity. A reader cannot tell which level each number means without looking it up, and a wrong digit goes unnoticed. Every call site should state its severity by name.

In TransactionRetryHandler two calls still use raw integers. The retry loop gives up after the timeout, and at that point Logging.logMessage gets 4. respondWithError logs internal server errors with 3. Other services use the same numbers in the same way: 7 for debug output, sometimes guarded by Logging.isDebug(), 6 for informational notes, 4 for warnings and 3 for errors. So the mapping is 3 to LEVEL_ERROR, 4 to LEVEL_WARN, 6 to LEVEL_INFO and 7 to LEVEL_DEBUG. I use the named constants that Logging already provides, so neither the severities nor the message formats change. I am not adding per-class aliases or a wrapper, because that would scatter the definitions again.

Nothing here should change behaviour. The only risk is mapping a number to the wrong name, so I check each constant's value against the number it replaces. The same substitution is needed in the metadata services, FileCreator, CopyWorkerPoller, EraseVolumeTask and elsewhere, including the Logging.logError calls. A useful test, or simply a grep, should show that no Logging call with a numeric level is left, and that each constant keeps its old value.